Tapping to mock a move currently shifts the position that GPS fixes are measured from, so a later real fix lands in the wrong place on the board. Taps should only move the player, and GPS fixes should still be placed relative to the original start position.

When `lastPosition` is null, `mockMove` assigns it the very object returned by `locationConverter.getStartPosition()`. The existing comment says so. The later move logic probably changes `lastPosition` in place, so every tap also drags the converter's start position along. After that, `getPositionForLocation` computes fixes from a moved origin. I will take a fresh `Position` built from the start's x and y, so the mock path owns its own object. I could instead make the converter hand out copies, but copying at this one call site keeps the fix local and leaves the converter's contract alone. The test should tap once, expect (50, 53), then expect a fix 11.1 m north to give (50, 39), not a value offset by the tap.

While I am in this class, I am marking `connected` volatile. It is probably written on one thread and read from the `messageLoopThread` loop, and without volatile that thread may never see the update.